The animating wrapper adapter, which decorates another RecyclerView adapter and plays an entrance animation on bind, does not plug into RecyclerView. Its overrides use short, unclear method names that match nothing in RecyclerView.Adapter. So RecyclerView never creates, binds, counts, recycles or observes items through it, and the animation never runs. It should honour the real adapter contract and pass every call through to the wrapped adapter, so that lists wrapped in it show their items and animate as intended. The adapters and view holders that relied on the same unclear names need the same fix.

The abstract class a_2 wraps an inner adapter held in c. Every override is meant to forward to c: binding, creating holders, recycling, observer registration, view type, item id and item count. On bind, it binds c first. Then, if g is false or the holder's position is beyond f, it runs the animators from the subclass hook a(View) and records the position in f. Otherwise it resets the view's properties through ViewCompat. The trouble is the names. Methods called a, b and a() carry @Override but match no RecyclerView.Adapter method. Reads such as holder.e() and holder.a point at nothing a real ViewHolder exposes. RecyclerView therefore never reaches any of this logic.

I will rename each override to its RecyclerView.Adapter counterpart: onBindViewHolder, onCreateViewHolder, onViewRecycled, registerAdapterDataObserver, unregisterAdapterDataObserver, getItemViewType, getItemId and getItemCount. Each forwards to the same method on c. Inside bind, the position comes from getAdapterPosition() and the animated view is itemView. I keep the forwarding shape as it is rather than flatten the wrapper into subclasses. The decorator exists so that any adapter can gain the animation, and it only works if its public surface is the standard adapter API. The protected abstract a(View) keeps its name. It is the subclass hook, not an Adapter method, so renaming it would needlessly break subclasses. The ViewCompat calls in the reset branch still use unclear one-letter names, and they probably need a look too.

Edge cases stay as they are. f starts at -1, so position 0 animates on its first bind. Going back to a position already seen resets the view instead of animating it. The loop runs exactly two animators, so a(View) must return at least two. getAdapterPosition() can return NO_POSITION (-1). When g is true that is not greater than f, so such a bind takes the reset branch. Observer registration goes to both super and c, and unregistering mirrors it.

The same naming problem appears elsewhere. PersonCardAdapter and PersonGalleryAdapter extend RecyclerView.a_2 and override a(), a(ViewGroup, int) and a(RecyclerView.v, int) with RecyclerView.v holders. They need to extend RecyclerView.Adapter and use the standard names. Holders that read f for the view type should call getItemViewType(). Click handlers in the card, gallery, sections, genres and subscription adapters that call e() should call getAdapterPosition(). Other subclasses of a_2 probably need checking as well.

A test should wrap a fake adapter and check that count, view type and item id come from it. Bind should call the inner bind before any animator starts, and creation and recycling should reach the inner adapter. With g set, binding position 0 should animate, and rebinding a lower position should reset alpha and scale. A registered observer should get change notifications from both adapters.